The corporate login step does not work end to end. It saves login info through a helper that is being consolidated away. It also posts to the "app/sample_app/busidata" endpoint, while every other business call goes to "app/xwwy_app/busidata". Corporate login should hit the real app endpoint and store the user and company data where the rest of the app reads it.

In onSuccess, CorpLoginRequest passes the built LoginBean to AppDataCleaner2.saveLoginInfo. It then releases the RequestSender, resets the headers from AppRequestConfig.commonParams(), and opens MainActivity. getUrl returns "app/sample_app/busidata". That path looks like a leftover placeholder, because the customer lists, contacts, and other screens all post to "app/xwwy_app/busidata". The login-data helpers are also being merged into a single AppDataCleaner. It keeps saveToken and saveLoginInfo, which write uid, the corp_id from pk_gs, tax_code, and similar fields to PreferenceUtils, and it has a clear() method for logout. LoginRequest already switches to it.

So I point this request at the same AppDataCleaner.saveLoginInfo and correct the URL. I don't add a second save path here. The success flow stays as it is. Other callers of AppDataCleaner2, or of the old clearData, still need a search so nothing breaks at compile time. saveLoginInfo dereferences getUser() and getCorp() without a null check, so buildLoginBean must set both. A test should assert that getUrl returns the xwwy_app path, and that a successful response stores token, uid, and corp_id in preferences.